Each time the empty-addresses sheet shows the address picker again, the handlers from earlier passes still fire. One pick or creation then runs onAddressPicked or onAddressCreated several times. Only the current pass should react to a pick or a creation.

The method that shows the picker subscribes to addAddressFragment.getAddressSelectedSubject() and to addAddressFragment.confirmSubject, then calls showSheet. The picker's subjects live longer than each pass. Nothing holds the Disposable that subscribe() returns, so every pass stacks another live subscriber onto the same subjects. After a few passes, one emission runs onAddressPicked or onAddressCreated once per stacked subscriber. I could filter by a pass counter or rebuild the subjects, but the fragment already has a disposables container. So I add both subscriptions to it and call disposables.clear() after disableActions(), before subscribing. clear() rather than dispose() keeps the container usable for the new subscriptions.

One thing still needs a look: whether other subscriptions in this fragment share disposables. If they do, clearing here would cut them off too, and a separate container might be needed. A test should show the picker twice, emit one selection, and assert that onAddressPicked runs exactly once. The same should hold for a confirm emission.